ProgressTask.invoke is hard to read and maintain. Its three branches use names that hide what the values are: the work spec id string is called "string", the pin callback is "navigator", the train number is "name", and the arrival selection is "travel". A shared Unit local named composeUnit is returned from branches unrelated to Compose, and the progress log line reads this.second through a redundant copy. I want the names to say what the values mean so the next person can follow each branch, with no change at all in behavior, log text, database handling or return values.

ProgressTask.invoke switches on mode and reuses three untyped fields, first, second and third, across unrelated jobs. In mode 0 it turns the UUID in second into a string and logs a debug line with a copy of this.second. It then opens a transaction on the WorkDatabase, looks up the WorkSpec and throws IllegalStateException if the spec is missing. When the state is 2 it writes a WorkProgress; otherwise it logs a warning, and in both cases it marks the transaction successful. The pinned-train case builds a TrainSegment when no match is found and hands it to a Function1. The default case updates a map entry with a travel time.

The trouble is naming only. "string" is the work spec id and is passed to getWorkSpec, to the WorkProgress constructor and into the warning text, so I'll call it workSpecId. "navigator" is the callback that receives the segment, and onTogglePin fits what it does. "name" holds stopMatcher.trainNumber, so trainNumber is clearer. "travel" is an ArrivalSelection, so I'll call it selection. "stationFrom" holds RouteGraph.terminalOffsets, so it becomes terminalOffsets. The comment says this read happens before the value is used below, so I keep the read and only rename it. Removing it might change when RouteGraph's static state gets loaded, and I don't want to make that choice inside a rename.

I'll drop composeUnit and return Unit.INSTANCE directly from the two branches that returned it. A local hoisted to the top of the method implies it is shared state, when it is only the singleton. I'll also drop workId: it is this.second, and the local second already holds that same value, so the debug message uses second. The string concatenation calls toString on the UUID either way, so the text stays the same. I'm keeping the conversion to a String for the database calls, because getWorkSpec and WorkProgress take the id as a string.

I considered going further and splitting invoke into three methods, or giving each mode its own typed fields. That would help more, but it touches whoever builds ProgressTask with a mode number, and I'd have to check every caller. A local rename keeps the risk within this method and leaves the Function0 contract alone.

Things that must not change: the null-spec exception and its message, the comment that the throw goes to the catch that logs, rolls back and rethrows, the state-2 check, setTransactionSuccessful on the path that is not running, the inner Room transaction with assertNotSuspendingTransaction, the TrainSegment arguments including "pinned", "" and 16440, and the Station.CHERNAYA_RECHKA fallback. No other files need edits, since every renamed identifier is local to the method.

For tests I'd check that behavior stays the same. For mode 0: a running spec stores progress under the same id string; a spec that is not running logs the warning that contains the id and stores nothing; a missing spec throws and rolls back. For the pin branch, the callback should get either the matched segment or a "pinned" one carrying the matcher's trainNumber, and invoke should return Unit.INSTANCE. For the default branch, the entry should end up mapping first to the travel-time string, both with and without a selection.